FutSettingsRequest no longer matches its GvpRequest base class. The base class now declares the endpoint as a function rather than a property, and it types the response body as non-null. Align this request with that contract so it compiles and behaves like the other parameter-service requests.

Right now FutSettingsRequest overrides a property `endpoint` with the "InstanceParameterService.svc/GetFutSettings" path. Its fetchResponse returns Response<BaseResponse<FutSettings?>> and builds the query from encodedQueryParams(). The base GvpRequest probably now exposes getEndpoint() as a function, keys its generic on a non-null type, and offers get() for the query parameters, so these overrides stop compiling. KeyValuesRequest is being moved the same way. I'll follow that pattern instead of bridging the two shapes, so all requests share one contract.

The endpoint string stays the same. The method becomes getEndpoint(): String. fetchResponse drops the nullable type argument and passes get() to uniApiRetrofitService.getFutSettings. I still need to check that GvpApi.getFutSettings accepts what get() returns and declares a non-null BaseResponse<FutSettings>. I also need to check that an empty body is handled somewhere. The @Throws annotation stays. A test should pin the endpoint path and confirm the service is called with get()'s parameters.